On the more-items grid screen, reaching the bottom of the grid never fetches the next page, or fetches it only once, so users see just the first page. Scrolling to the bottom should keep loading pages while the server reports another one, then stop.

Right now the activity sets its own scroll listener directly on searchGrid. That listener only decides whether pull-to-refresh is allowed, based on the first visible position. The load-more container wraps the grid and installs its own scroll listener in findListView when it is inflated, so it can spot the bottom and call its handler. Because the activity calls setOnScrollListener on the grid afterwards, it replaces the container's listener and bottom detection is lost. I will give the activity's listener to _loadMoreListViewContainer instead. The container already forwards both scroll callbacks to the listener it holds, so the refresh gating keeps working. I don't want to chain listeners by hand on the grid, which would just repeat what the container already does.

There is a second problem. The container refuses a new load while its own loading flag is set, and only loadMoreFinish or loadMoreError clears it. So in onRefreshOrLoadFinish I'll call loadMoreFinish, passing hasMore as whether nextUrl is non-empty. That is the shared path for refresh and load-more, so each one also resets the container. I still need to check three things: whether failed requests reach onRefreshOrLoadFinish or should call loadMoreError, whether the handler is registered on the container, and whether the layout nests the grid inside the container.

A test should pin down the following:
- reaching the bottom starts exactly one request;
- later pages keep loading while nextUrl is set;
- nothing is requested once nextUrl is empty;
- refresh is still allowed only at the top of the grid.